The card and account adapters no longer build because the `Card2` and `Account2` models expose the visibility flag as `active` rather than `isActive`, and the account's type text as `accountTypeDesc`. The adapters need to match the current model fields so the show/hide screens compile and behave as before.

`MyCardAdapter` reads `isActive` in two places. `hasMultipleShown` uses it to count which cards are currently shown. The bind code uses it to pick `ic_show_account` or `ic_hide_account` for the toggle button. The `Card2` model probably now names this property `active`, so both reads have to be renamed. The logic itself should not change: the same boolean, the same branch, the same icons. I am not adding a compatibility getter on the model. The sibling `EditMyAccountAdapter` is being moved to `active` and `accountTypeDesc` as well, and keeping both names would leave the two forms in use side by side.

Beyond the two adapters, I still need to search the project for any other reads or writes of `isActive` on `Card2` or `Account2`, including the code that toggles the flag when the button is tapped. A test should check two things. With cards of mixed state, `hasMultipleShown` should only count cards whose `active` is true. A bound row should show the show icon when `active` is true and the hide icon when it is false.